The number-formatting helpers in OtherTools use vague names: the float parameter is called `i`, as if it were a loop index, and the format strings are `temp` and `temp2`. Readers misread what these methods take and build. The names should say what each thing is, and the methods should behave exactly as they do now, since callers depend on the current output.

`value2Str` and `value2Str2` both take a float named `i`, which reads like an integer counter. `value2Str` builds a "%.<point>f" pattern into `temp` and formats the float with it. `value2Str2` picks a threshold `mPointVlue` from `point`. At or above the threshold it formats the same way. Below it, it returns "<" followed by either "1" or a floor built from a "0.%0<point>d" pattern held in `temp2`. The behaviour is fine. The names hide it. I'll rename the parameter to `value`, the main pattern to `format`, and the floor pattern to `floorFormat` so its role is clear. Renaming a parameter doesn't affect callers. I'm leaving the misspelled `mPointVlue` and the `str` variable alone to keep this rename small.

The same vague-`temp` pattern shows up in ChartTools, where the interval pair should become `interval`, so I'll fix it there too. Output is unchanged, so the existing tests just need to keep passing. Useful cases to pin down are a value at the threshold, a value below it, a negative value, and point 0 producing "<1". I'd check every point level that has its own threshold. I wouldn't assert a specific decimal separator, because formatting depends on the default locale.